On the order delivery screen, a fee field can end up holding only a decimal point, for example when someone types "5." and then deletes the digit. Today that leftover point breaks the screen. Working out the running total fails on it, and so does checking each fee against the maximum cost when the driver confirms. Such a field should count as zero instead. The total should still show the sum of the other fees, and confirming should go on to the confirmation screen. Drivers often edit these amounts, and a stray point should not stop a delivery.

When confirm is pressed, the activity checks each cost field against maxCostLimit: car wash, parking, fuel, hotel, travel allowance, road and bridge toll, and other. Each check skips null or empty values and converts the rest with String.toDouble(). That throws NumberFormatException on text such as ".", which passes the isNullOrEmpty guard. The view model has the same weakness. Its MediatorLiveData total adds every non-empty source with BigDecimal(s), and its comment says outright that every non-empty source must hold numeric text. A lone point therefore fails while the driver is still typing, before confirm is even reached.

The fix is lenient parsing in both places, with non-numeric text counting as zero. In the view model I'll use s.toBigDecimalOrNull() ?: BigDecimal.ZERO and update the comment to say that text which is not yet a number counts as zero. In the activity I'll replace each toDouble() with parseDoubleOrZero(). I need to make sure that helper exists as a String extension and returns 0.0 when the text doesn't parse. I could instead show a validation error for malformed amounts, but a dangling point is just a half-edited number. Treating it as zero matches what the total now shows, so the screen never disagrees with itself. Zero is never above maxCostLimit, so no spurious max-cost error is raised. Genuinely numeric input keeps the same result in both places. The fuelCharge check sits among the others and, according to its comment, is prefilled from the dispatch fuel charge in fillOrderDetails. It gets the same treatment.

One edge case I need to keep intact: empty values are still skipped by the isNullOrEmpty guards, so empty and malformed text now behave the same from the user's point of view. I'm not trying to catch every bad string elsewhere in the flow. Other places that parse these fees, such as whatever the confirmation screen does with them, probably deserve a look, but that is separate from this fix.

A Robolectric test should set parking to "3" and fuel to "5.", then delete the "5" so that only "." remains. It should wait until tvTotalFree reads "3.0". It should then fill in the end mileage, press confirm, and assert that the next started activity is UnblockDeliveryConfirmActivity. That covers both failure points, the live total and the confirm-time limit checks.